The economy calculator screen no longer compiles against the current UI and design-system APIs. The rounded card background and the slider touch listener use signatures that have changed. The screen needs to build again and keep the same behaviour: a rounded accent card, and the presenter told only when a slider drag ends.

In onViewCreated, cardMortgage gets a background from createRoundedDrawable with ColorDesc.accentNormal, the raw getDimen(R.dimen.spacing_xm) result, and 0f. Next, sliderView registers an anonymous BaseOnSliderTouchListener<Slider> whose onStopTrackingTouch calls presenter.userChangeValue(). Other fragments in the same sweep now pass getDimen(...).toFloat() for the radius, so the helper probably expects a Float where getDimen returns an integer type. For the listener, the concrete Slider.OnSliderTouchListener is the interface to implement. Switching to it keeps both overrides unchanged. I keep the positional arguments instead of the named color/topRadius form some other fragments use, so this edit stays small.

The drag-end semantics described in the comment must not change. onStartTrackingTouch stays a no-op, and userChangeValue still fires only on release. A test, or at least a manual check, should confirm that dragging does not notify the presenter on intermediate steps but does on release, and that the card corners stay rounded.